Extensions handed out by the merge processor are released back to the OSGi registry as soon as they are looked up, before anyone reads their resources. Callers then use services they no longer hold. Each extension should stay held until the caller has finished going through all of them.

Today the anonymous iterable in AbstractMergeProcessor collects every AlreviaExtension from the service references. It calls context.ungetService(ref) right after getService, inside the loop, and then returns result.iterator(). So by the time a caller such as BlueprintMergeProcessor asks an extension for getResources(), the framework may already have dropped it. That is the cause: the release happens at lookup time, not after use.

Rather than passing release responsibility to every caller, I'll keep the references I actually got in a list. I'll return a wrapping iterator whose hasNext() ungets them all once the underlying iterator reports no more elements, clearing the list so repeated hasNext() calls don't unget twice. One edge case stays open: a caller that stops iterating early never triggers the release. That is probably acceptable for the full-scan merge callers, but it still needs a look. Null services are skipped and never recorded. A test should mock FrameworkUtil.getBundle and the BundleContext, run a merge, and check with InOrder that getResources() on the extension comes before ungetService on its reference.